When an app update download fails partway (network error, exception while streaming), the downloader still reports success and tries to install whatever file sits at the target path: a truncated archive, or an older APK left over from a previous run. The progress notification also lingers after failures. A failed download should offer no install and should clear its notification.

Right now doInBackground returns "downover" after the catch block, so any exception during the body download falls through as success. onPostExecute then goes on toward the install path with a partial file, or with a stale APK at the same location, and the user gets offered the stale APK, or the partial file fails the signature check. A non-200 status already returns null, but onPostExecute has no branch for null, so the notification is never cancelled in that case either. The timer driving progress updates is also left running on the error path.

I'll make the fall-through after an exception return null, so every failure looks the same to onPostExecute. I'll add an else branch there that cancels NOTIFICATION_ID, and a finally that cancels timer if it isn't null, so it stops on every exit path. I prefer this to deleting the file on error because null alone keeps the install step from running. A test should cover a thrown exception and a non-200 status, and check that neither starts the install intent, that both remove the notification, and that the timer stops.